Exporting time slices to a multi-page TIFF does not give a usable file with every slice as its own page. The first image alone is written, or the export fails partway. Users need all requested slices saved, in order, in one TIFF that other tools can read.

Right now the export opens an ImageWriter on the TIFF output stream and sets up default write params. For each slice it checks TiffFile.length(). If the length is 0 it calls write(), and otherwise it calls writeToSequence(). That mixes two ways of writing that the ImageWriter contract keeps apart. writeToSequence() is only legal after prepareWriteSequence(), so it probably throws IllegalStateException, which the catch for IOException does not handle. Also, File.length() probably does not reflect data still buffered in the ImageOutputStream, so the check is unreliable.

The clean fix uses the sequence API the whole way. I call prepareWriteSequence(null) once the output is set, use writeToSequence() for every slice with no length test, and call endWriteSequence() in Close() before the stream closes. If no slices are written, the sequence is still opened and closed. A test should export several slices (say 20, 40 and 60 ms from a small cube), read the file back with an ImageReader, and check that the page count equals the number of slices.